ViewPagerFixedSizeLayout reads its collapsiblePaddingBottom attribute by a hard-coded position in the styled-attribute array. The value should come from the attribute the layout actually declares. That way it stays correct if the styleable gains, loses or reorders entries, as similar views in the project do.

Both constructors of ViewPagerFixedSizeLayout obtain the ViewPagerFixedSizeLayout styleable and call getDimensionPixelSize(0, 0), then store the result in collapsiblePaddingBottom without applying it as padding. Index 0 is right only while collapsiblePaddingBottom happens to be the first entry in the styleable. If anyone adds or reorders attributes, the layout would quietly read the wrong value, or the default of 0, with no error. The fix is to use the generated constant R.styleable.ViewPagerFixedSizeLayout_collapsiblePaddingBottom in both constructors. It tracks the declared attribute automatically, so I don't need to add a comment documenting the ordering.

The same positional pattern shows up in BrowserToolbar's progress drawable and PageIndicator's seven attributes, so I am switching those to named constants too. Behaviour should stay identical, including the default of 0. A test should inflate the layout with collapsiblePaddingBottom set, through plain attrs and through a defStyle, and assert the exposed value matches.